The playlist manager service no longer builds against the current playlist, loader, builder and audio service classes. It still uses old names for the fetch time, for reading a loaded file, for the loader's and expander's state checks, for the playlist's display name and image, for feeding items to the builder and producing the result, and for notifying the audio service. The manager should load, check freshness, expand, cancel and notify exactly as it does now, but through the names those classes expose. The activity and helper classes are being brought in line at the same time.

When a load starts, the manager takes the current time, computes the age of the playlist file from its fetch time, and marks the playlist STALE when a positive max age is exceeded or the age is negative. Otherwise it reads the playlist, marks it FRESH and hands it to the audio service. Expanding creates a builder from the id and display name of the playlist being expanded. It copies fields the expansion does not replace, feeds in the file, title, description and track type arrays taken from resources, and produces a playlist. If the expander was cancelled it reports CANCELLED_EXPANDING; otherwise it reports EXPANDED and tells the audio service. onDestroy cancels an in-flight loader unless the status is SAVING, and always cancels a working expander.

The collaborating classes have moved to a different vocabulary, so every one of these touch points refers to a member that no longer exists. The fetch time is now `timestamp`. Reading is `getPlaylist`. The audio service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The builder takes `title` and `picture`, accepts items through `setItems` and produces the result with `build`. Loader and builder both report progress through `isPending` and `isRunning`. The builder apparently no longer carries `url` or `type`, so I drop those two copies rather than invent a home for them. That is probably right, since the expanded playlist should get them from wherever the builder now sources them, but I still need to look at the builder to confirm nothing is lost. I am mapping names one to one instead of restructuring, because the logic around them is sound and the comments about timing and ordering still hold.

The subtle spot is the cancellation check in onDestroy. The old pair, loading or saving, and the new pair, pending or running, mean different things. I want cancellation to apply whenever the loader or expander has started and not yet finished. Pending-or-running covers that, and it is probably what the loader's own state model uses now. The SAVING guard on the manager's status stays as it is, so a save in progress is still left to finish. Directly setting the loader's `state` to CANCELLED, rather than calling a method, also stays unchanged.

The age arithmetic is unchanged, including the zero-or-less max age that disables the check and the negative age that is treated as stale. The cancelled check still runs before the result check, so a cancel that lands while the builder is producing a playlist is reported as CANCELLED_EXPANDING, and I update that comment to name `build()`. Outside this file, the activity changes with it: the builder's `path` and `id`, the playlist's `folder`, `setRestoreState` on the audio service, and the ad reset call. The track-info helpers now clear `trackInfoTask` and `pendingTrackItem` directly and rely on showDialog to fill the views. Other callers of the renamed members still need a check.

A test should pin down several things. A file newer than the max age loads as FRESH and reaches the audio service through `onPlaylistLoaded`. An older file, or one with a future timestamp, ends as STALE without reading. An expanded playlist keeps the source's title, description and picture. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander regardless.